The hand-written introspection class for CreateIosChannelDetails does not compile against the Micronaut core API it targets. Its property references are declared with two type parameters, but the BeanPropertyRef type it references has a different arity. The nested Map argument for the "V" type variable passes a bare null where more than one Argument.of overload could accept it. I want this class to compile cleanly, without changing what it describes: the same properties, indexes and annotation metadata. That way the OCI ODA model classes can be introspected and serialized again.

The class describes CreateIosChannelDetails to Micronaut. It builds a static $PROPERTIES_REFERENCES array from a set of $property$…$metadata() factory methods: name, description, sessionExpiryDurationInMilliseconds, freeformTags, definedTags, maxTokenExpirationTimeInMinutes, isClientAuthenticationEnabled, botId and probably more below. Each factory builds an Argument carrying DefaultAnnotationMetadata. It then returns a raw new BeanPropertyRef(arg, arg, null, getIndex, -1, setIndex, true, true). The array and every factory return type are declared as BeanPropertyRef<?, ?>.

The first problem is type arity. As I understand the AbstractInitializableBeanIntrospection version we compile against, BeanPropertyRef takes a single type parameter, and writing two wildcards is a compile error. The constructor call is already raw, so only the declarations need to change. Every one of them must become BeanPropertyRef<?>: the field and each factory method, including any past botId that I still need to check further down. Going fully raw would also compile. But it throws away the little type information we have and adds rawtypes warnings, so the single wildcard is the better choice.

The second problem is the nested type argument for the Map value in the definedTags-style declarations: Argument.of(Map.class, "V", null, new Argument<?>[]{…}). With a literal null in the third position, the compiler probably cannot choose between the Argument.of overload that takes AnnotationMetadata there and another overload whose third parameter is also a reference type. That makes the call ambiguous. Casting the null to io.micronaut.core.annotation.AnnotationMetadata picks the intended overload and changes nothing at runtime. This happens twice in the class: once near the top, where it is written with the short name Argument, and once inside $property$definedTags$metadata with the fully qualified name. I fix both and keep each call's existing naming style. Changing the argument to an empty metadata instance instead of null would also resolve the ambiguity, but it would change behaviour. The cast keeps semantics identical.

The sibling introspection classes have the same kinds of breakage and are being fixed the same way. The Twilio and ServiceCloud builders move from the flattened AbstractInitializableBeanIntrospection$BeanMethodRef name to the nested AbstractInitializableBeanIntrospection.BeanMethodRef. The Cortana builder casts its null to AnnotationMetadata and qualifies Builder.class as CreateCortanaChannelDetails.Builder.class. Here the code already uses the dotted nested name, so only the arity and the overload need attention.

Edge cases: the property indexes (0/1, 2/3, 4/5 and so on), the -1 constructor-argument markers, and the read/write flags all stay untouched. Nothing about lookup order or metadata changes. The static initializer that fills $PROPERTIES_REFERENCES still calls the same factories. I should also check that no other part of the class casts to BeanPropertyRef<?, ?>, because that would fail the same way.

A test should first confirm that the module compiles. It should then load the introspection for CreateIosChannelDetails and assert the expected property names. It should check that freeformTags and definedTags report Map types with the right type arguments, including the nested Map<String, Object> value for definedTags with null annotation metadata. Finally, it should do a serialize/deserialize round-trip of an instance to confirm the getter and setter indexes still line up.